Several callbacks on the social view contract have names that hide what they do. For example, `showCount` actually removes a praise and `updateReply` removes a comment. Anyone implementing or calling the contract has to read the detail screen's bodies to learn what each one means. The callbacks should be named after their real purpose, across every implementing screen.

Today the view interface in `SocialContract` declares `updateReply(int, String)`, `showCount(int)`, `showReport(JSONObject)`, `showLikeResult(String)` and `showState(String)`. The detail activity shows what two of them really mean. `showCount` is logged as "cancelLike" and drops an entry from the circle's like list, so it is really about removing a praise. `updateReply` searches the comment list for a matching id, so it is about removing a comment. Parameter names also drift between implementers, with `count` against `position` and `reply` against `commentId`. I am renaming the five callbacks to `removeComment`, `removePraise`, `showUnreadMessages`, `showBackgroundUrl` and `showTopicFollowId`. I am also settling on consistent parameter names.

The rename has to happen together in the interface and in every class that implements it. That includes this share activity, whose bodies stay empty, and the abstract base activity. The presenter's call sites probably need the same rename and still need a look. The names for the three empty callbacks are inferred from how the presenter probably uses them, so I need to confirm each one. The behaviour stays as it was. A compile across the module, plus the detail screen's existing praise and comment removal checks, should be enough.